The test report item formatter still leans on opaque helpers: the question text and explanation are held in a type called `cg.f_2` and read through a field named `b`, and the final HTML is tidied by a call to `vs.b0_2.t0`. Nobody reading the report code can tell what these do. The formatter should use the project's descriptively named value holder and indentation trimmer. The generated HTML must stay exactly the same.

Right now `TestReportItemFormatter` takes the question text and the explanation as `cg.f_2` objects and reads their `b` field when it builds the report block. It writes the index, the question text, the answers header, the analysis and the explanation into a StringBuilder. Then it passes the whole string through `vs.b0_2.t0` and assigns the result to `item.html`. Going by the string it builds, with its leading newlines and deep indentation, that call is probably an indentation trim. The names say nothing about that, though, and that is the whole problem. I want the two fields and the constructor parameters to use `model.ValueHolder`, read through `.value`, and the final call to go to `go.TextTrimmer.trimIndent`.

This only works if `model.ValueHolder.value` holds what `cg.f_2.b` held and `trimIndent` behaves like the old helper. I still need to confirm both. The fields are public and the constructor signature changes, so every caller that builds this formatter has to pass the new holder type. That needs a look. I am not adding wrapper shims, because that would leave the old names in use. A test should build one item with known question text, explanation, header and analysis. It should then assert that the `item.html` string is unchanged, including how the leading indentation and newlines are trimmed.